The right-top pendant area in the live room no longer builds against its collaborators. The appear-animation helper for red-packet pendants, the VIP song guide holder's rotation controls, the chance-gift progress bar and one statistics call have all changed their interfaces. This file still calls the old names and signatures. The pendant delegate should compile again and behave exactly as before. Red-packet style pendants should still play their appear animation before the list refreshes. Other pendants should refresh at once. The chance-gift progress should still display, and the "other room" wealth-god click should still be logged.

This delegate keeps two sorted lists, allPendants and displayedPendants. When a pendant is added through add or addAll, convertPendantToRed scans the sorted list for a FlowRedPackage, TeamPacket, WealthGodQxb or WorkRedPackage node. If it finds one, it builds a notice object and hands it to the RedAppearAnimDelegate. Otherwise it copies the pendants into displayedPendants straight away. The appear manager reports back through a ManagerCallback, and that callback clears and rebuilds the displayed list. Meanwhile update skips redrawing while the manager is not idle, so the animation is not cut off.

The trouble is that the calls into the manager use names that no longer line up: onQueueFinished, attachListView, showNotice and the nested PendantNotice type. The VIP song guide holder calls updateAnimation and cancelAnimation, and the chance-gift bar calls setProgressValue, setProgressDrawableRes and refreshProgress. Those names have to change too. The manager now probably exposes onAnimFinished, bindView, checkAndStartAnim and a nested RedAnimModel, which still has setImageUrl and a constructor taking the pendant type. The holder probably offers startRotate and stopRotate. The bar probably has setProgress, setBarBackground and plain invalidate for the redraw. I still need to check each of these against the actual classes before relying on them.

I am adapting the call sites rather than adding compatibility shims with the old names to those classes. Shims would keep two vocabularies alive for the same behaviour. This delegate is the natural consumer to follow the new names. The renamed callback must keep its body unchanged: clear displayedPendants and refresh the adapter. Otherwise red pendants would never show once their animation ends. The comments in update and add that mention the finish callback by name also need to point at onAnimFinished, so they stay truthful. The isIdle check in update stays as it is.

For the wealth-god click, the statistics call passes the room type and room id from LiveRoomStateHelper directly. The overload it lands on probably wants strings there, so I wrap both in String.valueOf. The headline gift notice gets the same treatment for its tootherroom_show event. The giftId argument is already wrapped, so nothing changes for it.

A few things must hold. convertPendantToRed still returns null when the list holds none of the four red types, and that null path must keep refreshing immediately. FlowRedPackage pendants get the image from RedPacketPendantData. WealthGodQxb pendants get giftSenderLogo, guarded by the same instanceof checks as before. For the chance-gift bar the scaling stays the same. A progress of 0.5 should still read "50.0%" and set a bar value of 50, with the int cast truncating. The drawable passed is still chance_gift_progress. The rotation start and stop should still only touch views whose tag is a SimpleVipSongGuideHolder.

A test should check several things. Adding a FlowRedPackage routes through checkAndStartAnim and leaves displayedPendants untouched until onAnimFinished fires. Adding only non-red pendants fills displayedPendants at once. update does not redraw while the manager is busy. The wealth-god "other room" click logs its event with string room arguments. The chance-gift bar shows 50 for a progress of 0.5. Beyond that, the main check is that the module compiles and the pendant list behaves the same in a room.